The code casts collection elements back to their own type in several places. Examples are the `(Integer)` casts on channel list entries in the subscribe dispatch control thread and the `(String)` casts on node parameter values. Those collections are now generically typed, so the casts are redundant noise. They should go, with no change in behaviour, so the code reads cleanly and compiles without cast warnings.

In SubsDispatchComSinCtrlThd, the loop over subscribePool.getChannelList() builds two SubsDispatchThd instances per index. For each one it casts getChannelList().get(i) to Integer before passing it as the channel argument. The same kind of cast appears in DataServProc and WorkServProc, which wrap getParamMap().get("PNSEQ") in (String) before Integer.parseInt. Now that getChannelList() and getParamMap() are probably declared with type parameters, these casts do nothing and only hide the real types. I should confirm the declared return types before I drop each cast. If getChannelList() still returned a raw List, removing the cast would break the constructor call.

Only the casts change. Thread naming, the start() calls and the childThdList bookkeeping all stay as they are. In the PNSEQ cases, a missing or non-numeric value still throws inside parseInt and is still swallowed by the surrounding catch. That holds because parseInt(null) throws a NumberFormatException. There is nothing new to pin down in a test. A successful compile, plus existing dispatch and node-seq behaviour staying unchanged, is the check I need.